The upload controller compares every HTTP response status against the bare number 200 in dozens of near-identical request blocks: chapter, book and file uploads, plus a couple of download paths. The magic number hides intent, is easy to mistype in one copy, and is out of step with the sibling upload and download controllers, which are being cleaned up the same way. The goal is for these success checks to use the HTTP library's named "OK" status instead of a literal. Behaviour must not change: only an exact OK response should take the success path.

Right now every request method in UploadControll1119 follows the same shape. It builds an HttpPost, either a UrlEncodedFormEntity of name/value pairs or a multipart entity with a "fileToUpload" part, and runs it through a DefaultHttpClient or a shared client. It then tests `getStatusLine().getStatusCode() == 200` before reading the body with EntityUtils.toString. If the body is null or empty, it sets `rets` to a notification-alert script. Some blocks write the test with spaces and some as `==200`. A few carry comments such as "若状态码为200 ok". Functionally they all do the same thing.

Nothing is broken at runtime. The problem is readability and consistency. There are more than thirty copies of this check in one file, and a bare 200 says less than a name. The same pattern is being changed in UploadControll and DownloadControll, including the response interceptor in DownloadControll that buffers entities when the status is not OK. I want all three classes to express "success" the same way.

Apache HttpClient already ships `org.apache.http.HttpStatus` with `SC_OK`, and the file already imports from `org.apache.http`. So I add that one import next to HttpResponse and replace each literal with `HttpStatus.SC_OK`. I could declare a private static final constant in the class instead, but that would duplicate what the library provides and would differ from the sibling classes. A shared helper like `isOk(response)` would be tidier still. It would also turn a mechanical substitution into a refactor across many methods, which I'd rather keep separate.

I am deliberately keeping exact equality rather than widening the test to any 2xx code. Accepting 201 or 204 would change which branch runs. A 204 in particular would then flow into the empty-body alert path instead of the non-OK handling. Since `SC_OK` is 200, every comparison behaves exactly as before, including the `!=` usage in DownloadControll's interceptor. The `Log.d("200", "result200")` tag and the Chinese comments mentioning 200 stay as they are. They describe the same status, and editing log tags could disturb anyone filtering logcat by them. Formatting differences between the blocks, such as spacing and brace placement, are left alone so the change stays narrow.

Beyond this file, UploadControll needs the same import, which it gets. DownloadControll uses `HttpStatus.SC_OK` in several places, including the interceptor. I still need to confirm it imports `org.apache.http.HttpStatus`, or the build will fail there. I should also search the rest of the project for other `getStatusCode() == 200` or `!= 200` checks, so a stray literal isn't left behind in a class nobody touched.

A test should pin down that behaviour is unchanged. With a stubbed client, a 200 response with a non-empty body must reach the success branch and produce the same `rets` script as today. A 200 with an empty body must still yield the "服务器有误暂时无法上传" alert with stopUpload. A non-200 status such as 500 must not enter the success branch at all. A compile check across the three controllers covers the import concern.